The cloud API methods that send the phone's push configuration are named `createDeviceBinding` and `updateDeviceMetadata`. Neither name matches what they do: they build `UpdateClientPushConfig` and `SetClientPushConfig` requests. Callers are misled. The method names should match the requests they send.

In `CloudDeviceApi`, `createDeviceBinding` builds an `UpdateClientPushConfig` request, which carries status and receive times. `updateDeviceMetadata` builds a `SetClientPushConfig` request, which carries neither. Nothing in either body binds a device or touches device metadata. The misleading part is the names, because the interface declares them with parameter names like deviceId, channelId and productId. I want to rename them to `updateClientPushConfig` and `setClientPushConfig` so each name matches its request type. I am not adding new methods or deprecated aliases, since the old names carry no meaning worth keeping.

Because both are `@Override` methods of `CloudServiceApi`, I have to rename them everywhere together. That means the interface declarations and `CloudServiceImpl`. It also means the `updatePushConfig` default method and its `{@link}` Javadoc, plus the two calls in `SendPushIdTask`. Other implementations or callers may exist, so a project-wide search is still needed. Signatures and bodies stay as they are, so behaviour should not change. A compile of the whole project is the main check. A test could confirm that `updatePushConfig` still sends an `UpdateClientPushConfig` request.